The equipment list screen has gaps in its test coverage. Nothing checks that the first page of rows is actually displayed in the list, only that it was loaded. Nothing checks that tapping the "我的设备(12)" count header opens the filter dialog. Nothing checks that confirming a device-number search sends a fresh first-page query. These tests should behave the way a real finger tap on the screen does.

The existing test on the equipment list counts loaded rows with rows(screen) and then pulls to load page 2. It never checks that those first two rows are actually laid out in the recyclerView. I want shownRows(screen, R.id.recyclerView) to assert two visible rows before the pull. The header "我的设备(12)" should open the search filter, and that is untested. A direct click() on a found view would skip the question of whether a tap at that spot really reaches a listener. So I use the shared touch helper. It lays the decor view out at 1080 x 1920 and dispatches a down/up pair at the centre of the view showing the text. Other tests are moving to it for the same reason.

In the new test I take the latest dialog via ShadowDialog, type "E002" into search_sbh_et and press "确定". Then I assert that selectshow.action carried equipmentNumber "E002" and pageNum 1. The pageNum check pins down that a new filter restarts paging rather than continuing from the current page. I probably need imports for EditText and ShadowDialog, and shownRows has to exist in the base class.